The simple atom machine's menu refers to its machine slots by bare numbers (0, 1 and 2) when it builds the slots, checks what a slot accepts, and decides where shift-clicked items go. Nothing ties those numbers to the block entity's own idea of which slot is input, fuel and output. If the two ever disagree, items would quietly land in or be validated against the wrong slot. The menu should name each slot by its role, using the same definition the block entity uses, with no change to how the screen behaves. An unused local in the shift-click handler should also go.

Right now the menu's constructor adds three slots over the container at indices 0, 1 and 2. The overrides of m_5857_ on slots 0 and 1 call back into the container's m_7013_ with the same literal. The quick-move method m_7648_ also asks m_7013_(0, …) and m_7013_(1, …) to decide whether a player stack goes to the input or the fuel slot. Only a comment ("Slot 2 accepts nothing placed by hand") and the surrounding layout say what each number means. The block entity decides its own slot roles for processing, so the two files each carry their own copy of the same facts. I want one definition, in SimpleAtomMachineBlockEntity, as SLOT_INPUT, SLOT_FUEL and SLOT_OUTPUT. If those constants don't already exist there, I need to add them. The other machine menus are getting the same treatment against their block entities.

I will change only the container-index uses: the Slot constructor arguments and the m_7013_ calls. I'll leave the m_38903_ ranges in m_7648_ (3 to the list size, 0 to 1, 1 to 2) alone. Those are menu slot positions, decided by the order slots are added, not by container indices, and the comment "Slots 0-2 are the machine, 3-29 the player inventory" describes that order. Folding them into the block-entity constants would mix two separate index spaces. The catch is that the constants must keep the values 0, 1 and 2, or the menu positions and the container indices drift apart and shift-click sends items to the wrong place. The unused local `empty` in m_7648_ can simply be removed, since every early return already uses ItemStack.f_41583_ directly.

A test should pin down that nothing observable changes. Shift-clicking an input-valid stack fills the input slot. A fuel-valid stack fills the fuel slot. Shift-clicking out of a machine slot moves items into the player inventory. Placing anything into the output slot by hand is refused.